In the wheel picker, dragging slowly makes the wheel fall behind the finger, because small fractional movements are lost on each move event. Also, jumping directly to an item, or detaching the view mid-scroll, can leave the scroll state unfinished. Dragging should track the finger exactly, and any interrupted scroll should end cleanly.

On ACTION_MOVE the handler casts the difference between event.getY() and lastTouchY to int, passes it to doScroll, and then sets lastTouchY to the raw event.getY(). The fractional part that the cast drops is never used. With slow drags every move event can lose nearly a pixel, and the wheel visibly lags the finger. I keep the truncated value as moved, scroll by it, and advance lastTouchY by exactly moved. The leftover fraction then stays in the reference point and is picked up by the next event. A test should drag in many sub-pixel steps and check that the total scrolled distance matches the finger travel to within one pixel.

Separately, the non-animated path of setting the current item and onDetachedFromWindow both call stopScrolling but not finishScrolling. So the scrolling state and any listener notifications that finishScrolling probably handles are left open. I add finishScrolling right after stopScrolling in both places. I still need to check that finishScrolling does nothing harmful when no scroll is in progress.